The offline cache screen's tab indicator calls the ColorBar width setter and the IndicatorViewPager adapter setter by the cryptic names `d` and `f`. Sibling screens are moving to the library's readable names. This screen should do the same, so it builds against the current indicator library and stays easy to read.

In OfflineCacheActivity the indicator is built from a ColorBar given a 2dp height. Its width is set to 40.5dp through a method named `d`. The tab adapter is attached to the IndicatorViewPager through `f`. Both names are unclear, and other activities such as MyClassCacheDownloadingActivity and MyClassCacheActivity are switching the same ColorBar call to `setWidth`, and `h` to `setPageOffscreenLimit`, while MyClassCacheDownloadingActivity already calls `setAdapter`. So this screen should follow. The one-letter names probably no longer resolve against the indicator library the project now uses, which would break the build.

The fix is a rename only, with the same arguments: the 40.5dp width and the DownloadTabAdapter instance. The surrounding setup stays as it is: the colours, `setOffscreenPageLimit(2)` on the raw ViewPager, the page listener and item clickability. There is no behaviour to test beyond compiling. A quick manual look is enough: the bar should be the same width under the selected tab, and both tabs should load.